The route screen built on the AMap map has three problems. When the map view gives back a new map, the screen keeps using the old one, so styling and UI setup are never applied to it. Zooming and tilting to the user's position crashes if no location fix is available yet. Drive and ride routes stack up on the map: each new search result, or picking a different drive path, draws on top of the earlier routes. The map should stay usable without a fix, and only the current route should show.

Today isAlive() fetches the map from mapView and runs configureMapUi() only while aMap is still null. If mapView hands back a different AMap instance, say after the view is recreated, aMap stays pointed at the old object and the new map is never styled. Comparing aMap against mapView.getMap() fixes this. It keeps the "style each map once" rule, since a repeat call with the same map skips setup, and it still covers the first call, where aMap is null. The comment needs to say "each map" now. Listeners and the RouteSearch are still set on every call, as before.

animateZoomTilt() calls aMap.getMyLocation() twice and dereferences the result with no check. Before the first fix arrives that returns null, and the call crashes. I read the location once into a local and return early when it is null, so the animation chain just does not start. The comment should make clear that nothing happens without a location. Retrying later is out of scope, because callers can call the method again.

Overlays pile up because the drive-search callback, the path-selection handler and the ride-search callback each draw without clearing first. I add aMap.clear() right before each draw, and only in the success branches, after a non-empty path list is known. That way a failed or empty search leaves the last route in place instead of a blank map. Something to check: clear() also removes markers that other code may have placed, so it still needs a look whether the my-location layer or any permanent marker gets redrawn. A test should confirm that calling isAlive() twice with one map configures it once and with a new map configures it again. It should confirm that animateZoomTilt() with a null location does nothing, and that switching drive paths leaves a single route polyline.